The coming paywall and the pin cleanup should agree on which collections a user may keep. Today the pin manager applies its own entitlement rule inline. If the two drift apart, a collection could stay pinned behind a paywall, or be unpinned while still open to the user.

Right now `unpinNonEntitledCollections` fetches the entitlement list once from `_entitlementService`. It then decides for each pinned collection, by its own inline test on `getProductIds()`, whether to unpin it. `BrowseViewController` is about to ask `EntitlementService` the same question before showing `PaywallDialogFragment`. So the rule should live in one place, `isEntitled`, and the pin manager should ask it for each pinned collection instead of repeating the logic. After that, `Collections` is no longer used in the pin manager.

One difference needs a look. The old inline test guarded against `getProductIds()` returning null. `isEntitled` calls `isEmpty()` on it directly, so I need to check whether a collection can ever have null product ids before I rely on it. Also, `getEntitlements()` is now read once per collection that has product ids rather than once per call. That is probably harmless, since each read returns the current list. A test should pin down that a pinned collection is unpinned exactly when `isEntitled` says false, and that collections with no product ids stay pinned.